On the makeup screen, the auto-beauty toggle icon stays white whether auto beauty is on or off, so users cannot tell its state. Separately, the toolbar height adjustment after fitting the image compares the view's height against the wrong dimension, so the toolbar may not grow as intended. Both should reflect the actual state and layout.

In updateBeautyAutoIcon the tint is picked with a ternary on renderer.autoBeauty, but both branches resolve R.color.white, so the icon never changes. I'll make the "on" branch use R.color.colorAccent and keep white for off. That is simpler than swapping drawables. The method still applies the tint to the ImageView child of beautyAuto and then calls applySmooth, so the render pipeline reruns as before. A test should click beautyAuto and check that the child's colour filter is an SRC_ATOP PorterDuffColorFilter with the accent colour, since setColorFilter(int) probably produces that.

In the layout callback, the guard compares view.getHeight() with finalSize.x, while the body works out toolbarFinal from view.getHeight() minus finalSize.y. The check and the arithmetic disagree, so a wide image can skip the resize, or a tall one can enter it with a freed space of zero or less. Comparing against finalSize.y makes the guard match "there is vertical space freed". The later cap, where toolbarFinal is limited once it reaches a third of the view height, stays unchanged. I'll also drop the stale comment notes about the old mismatch.